In the service order list, tapping pay on an unpaid order (status 0) charges only the single item price. That is wrong when the order has more than one unit or a coupon was used. Pay should use the order's actual total, the amount the order charges.

For status 0, the adapter shows cancel and pay buttons. The pay click calls listener.onPayClick(order.order_id, order.item_price). item_price is the same raw value the price text is formatted from, and it is the per-item price. An order for two washes probably has a total_price of item_price times the number, less any coupon. Passing item_price therefore starts payment for the wrong amount. The fix is to pass order.total_price, the stored charge. Recomputing the total from item_price and the number would repeat the coupon logic and could drift from the backend.

The comments on the status branch and on OrderServiceActionListener name item_price, so they need to say total_price instead. The onPayClick implementations probably treat the argument as a raw amount, and that still needs a look. A test should book a service order with buy_num 2 and total_price 9800. It should tap pay on that row and assert that the amount handed to payment equals 9800, not the item price.